Many back-button handlers return the map to its default display by calling setStateShow with a bare 6. Nobody can tell what that number means, and a search for where the plain map state gets restored finds nothing. These calls should use a named map state so the intent is readable and the sites can be found together.

In SnapDetailMgr's back handling, when the page stack in mUiMgr is empty, the code calls showDefaultLayout and then setStateShow(6) on the MainActivity's MapMgr. The same literal appears in many other layouts: PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, CloudServicesMgr, CloudVipDetailMgr, CloudServiceDetailMgr and the NewCloudMgr variants. In those it usually follows showDefaultLayout, or runs when the layout was opened from the map. A named constant on MapMgr, STATE_MAP, keeps its value at 6, so behaviour stays exactly the same while each call site says what it means. I put it on MapMgr and not in PubDef or a per-layout constant because setStateShow belongs to MapMgr, and the state values should live with it.

Each caller needs an import of com.garralin.cloudquery_leader.mgr.MapMgr. The constant should equal 6 exactly. It is worth checking whether MapMgr's own code compares against 6 and should switch to the constant too. A plain compile, plus a back press to the default layout that still shows the map, should be enough to test this.